Asking for the home screen on a particular tab does not work. Whether it is opened from inside the app or from a push notification, it always lands on the first tab, whatever tab index the caller passes. Links and notifications meant to lead to a given section, such as the personal area, end up on the wrong screen.

ToActivity.homePage and homePageFromPush both take a tabIndex, but they build a bare Intent for HomePageActivity and never pass it on. HomePageActivity starts its index field at 0, so the first onResume always switches to tab 0. The requested tab is simply lost. One option is the static StuApp.homePageActivity reference with setCurrentIndex, called after startActivity. That is fragile, because the activity may not exist yet, especially on the push path, which starts from the application context with FLAG_ACTIVITY_NEW_TASK. I would rather carry the index in the intent as an extra under an ExtraKey and read it in onCreate, before the tabs are built. A missing extra defaults to 0, which keeps today's behaviour.

One thing still needs a look: whether an existing home activity gets onNewIntent instead of onCreate. If so, getIntent alone would probably miss the new index. The test should log in, call homePage with tab 3, then call homePageFromPush from the application context with tab 2. For each call it should follow the started activity and check the current tab of wkt_main_tabhost, so both entry points are covered.